Every group member row holder subscribes to the default EventBus as soon as it is constructed and only unsubscribes when unbind is called. A holder that is created but never unbound stays subscribed, which leaks it and lets stale rows keep reacting to events. Holders should only listen for events while their row is actually on screen, and unbinding should never fail.

Right now MemberHorizHolder calls EventBus.getDefault().register(this) in its constructor and relies on unbind() to call unregister. The class comment even warns that every holder created must also be unbound. Any path that builds a holder without unbinding it leaves the holder registered. The bus then keeps a reference to the holder and its view, and it keeps delivering events to a row that is no longer visible. Tying registration to the view lifecycle removes that dependence on callers. Adding an OnAttachStateChangeListener on the item view in the constructor does this: register when the view is attached to the window and unregister when it is detached. The one odd wrinkle is that `this` inside the anonymous listener is the listener, so I must use MemberHorizHolder.this.

Attach and detach can repeat as rows scroll and get recycled, so each call checks isRegistered before acting. unbind() still unregisters as a safety net. It now needs the same guard, because the holder is often already detached and unregistered by then, and unregistering an unknown subscriber makes EventBus complain. A test should pin down four things: no subscription before attach, a subscription while attached, none after detach, and an unbind after detach that does not throw. Events posted while the row is detached should not reach the holder.